The delete-motion lifecycle callbacks have generic player-style names (onStart, onComplete, onCancel, onPause, onResume) that don't match when they actually fire. Today "onComplete" and "onCancel" fire at the start of the motion, "onPause" fires at the end, "onResume" fires when the source is handed off, and "onStart" fires when the slots are released. Anyone wiring a listener has to reverse-engineer the order. The callbacks should be named for the moment each one marks, so implementers and readers can follow the motion's lifecycle without guessing.

The motion progress function drives the callbacks in a fixed order. On first start it logs "start" and calls onComplete, then onCancel. After one frame (the "handoffFramePresented" log) it calls onResume. Once progress reaches slotRelease, or at the end, releaseSlots calls onStart, guarded so it runs only once. After releaseSlots at the end it logs "end" and calls onPause. The log labels already name these moments (start, handoff, slotRelease, end), but the callback names contradict them. The result is comments like "Only onPause reports completed" in the listener. It is easy to mistake onCancel for a real cancellation.

I want to rename the callbacks, not change their behaviour. The order, the frame waits and the fallbackHandled guard all stay the same. I'll name each callback after what the code does at that point: onMotionStart, onEffectShown, onHandoff, onSlotsReleased and onMotionEnd. onFailed and onProgress already say what they mean, so they keep their names. Reordering calls or merging the two start callbacks would change semantics for the overlay, which pauses the dissolve in one and starts the exit in the other. So each callback keeps its slot.

The interface needs doc comments for each callback. The no-op default moves from onStart to onSlotsReleased. Every implementer has to be updated in the same change or it won't compile. That covers DeleteMotionListener, the overlay's wrapping listener and whatever else implements CleanerItemListener, which I still need to search for. Comments that name the old callbacks need updating too. A test should record the callback sequence for one motion and pin its order. It should also check that onSlotsReleased fires exactly once, including when slotRelease is zero or below.